On a signed-in student's classroom tab, "Join class" does not work. Clicking it only registers a listener, and subjects load on a later item click. The student can't enter a class code and join from there. Joining by code only works before signing up.

The wanted behaviour: tapping Join class opens the code dialog, and the typed code is checked for self-enrollment and then enrolled, sent uppercase. The "class joined" dialog then appears and the classroom subjects reload. This matters because students who already have an account need a way to join further classes.

Right now ClassroomPresenter.loadClassroomDetails only sets an item-click listener that calls loadSubjects. The comment there admits it, saying subjects load on the first item click. Nothing opens the join dialog, nothing checks or submits a code, and nothing reloads after a join. The old doc on JoinClassReloadCallback says it reloads the classroom when the join dialog is confirmed. That is probably not how it is actually wired, so its description is misleading too.

I'd rather not fold everything into one lambda. Instead I'll give the view a dedicated ClassroomJoinClassListener built from the presenter. It opens the dialog, and a confirm listener runs the check-enrollment call, then the enrollment call, then the reload. JoinClassReloadCallback keeps a narrower job: it handles "Join another class" on the ClassJoinedDialog by reopening the join dialog. Its doc needs updating to say so. The pre-signup path in JoinClassTest already covers the captcha and check-self-enrollment flow. Whether the endpoints are shared is something I still need to check; the classroom tab uses /api/students/class-code-check-enrollment and /api/students/class-code-enrollment.

Edge cases. The student may type the code in lowercase, and both requests should carry it uppercased, so "ab12cd34" becomes classCode=AB12CD34. The enrollment call should only go out after the check returns true. The subjects reload has to happen after the join succeeds, not before. The dialog lives in the classroom fragment's parentFragmentManager, which the test relies on to find it. I still need to look at how a false check or an error response is surfaced. This case doesn't cover that.

The test should drive the real flow. Answer the home calls via StudentScreens, stub classroom-subjects with an empty list, and stub the check to return true and the enrollment to return a class name. Then navigate to classroomFragment, click btnJoinClass, set the OTP to "ab12cd34", and record how many subjects loads have happened before confirming. After clicking the dialog's join button, it should wait until a ClassJoinedDialog is present. Then it should assert:
- each POST was made exactly once, with query classCode=AB12CD34;
- the joined dialog is showing;
- the number of GET classroom-subjects requests grew, proving the reload.